The live event card keeps showing the start and end times from the first event it displayed. If the event is replaced or its times are updated while the card stays on screen, the "HH:mm" labels go stale and show the wrong schedule. The card should always show the current event's times.

Today CurrentLiveEventComponent builds startTime and endTime with remember and no keys, each wrapping derivedStateOf over DateTime(event.startDate/endDate).toString("HH:mm"). Because remember has no key, the lambda runs only on first composition. The derivedStateOf also captures that first event. Event is a plain parameter, not snapshot state, so the derived state never recomputes. When a recomposition passes a different event, the labels keep the old times. The comment even says the times are formatted once.

The smallest fix is to key both remember calls on event, so a new or changed event rebuilds the derived state. That probably depends on event's equals, which needs a look if it isn't a data class. Dropping remember entirely would also work, since formatting is cheap. Keying keeps the existing structure, so the comment only needs updating. A test should recompose with a new event and check the displayed start and end strings change.